Cancelling shadow subscriptions misses alarm-system devices. Unsubscribing everything does nothing when only alarm-system devices are subscribed, and it never includes their cids when there are some. Unsubscribing a single alarm-system device returns early and sends nothing. These devices stay subscribed, and their local tracking is never cleared. Both unsubscribe paths should cancel and forget alarm-system subscriptions just as they do for regular ones.

`QvShadowHelper` tracks subscribed cids in two sets, `subscribeSet` and `subscribeSetAlarmSystem`, but the two unsubscribe functions only look at `subscribeSet`. `unSubscribeAllDeviceShadow` returns early when `subscribeSet` is empty, even if alarm-system cids are pending. Otherwise it sends only `subscribeSet.toList()` with `doType = 1`, and its callback clears only `subscribeSet`. `unSubscribeDeviceShadow` bails out unless the realCid is in `subscribeSet`, so an alarm-system device is never unsubscribed. I could add separate alarm-system unsubscribe functions, but callers would then have to know which set a device is in. Extending the existing guards and callbacks to cover both sets keeps the public surface the same.

For the bulk call, I skip the request only when both sets are empty. I send the two lists together in one request, still with isShare 1 as the comment says, and clear both sets in the callback whatever the result. For the single call, I proceed if the cid is in either set and remove it from both in the callback. Removing from a set that doesn't hold the cid does no harm.

Whether the combined list can contain duplicate cids, and whether that matters to the server, still needs a look at how the sets are filled. Tests should check four things: an alarm-only state triggers the bulk request with those cids, both sets end up empty afterwards, a single alarm-system device sends its unsubscribe, and that device's cid leaves `subscribeSetAlarmSystem`.